The codebase is partway through a naming cleanup. The two-argument octave noise class and the field on the world that holds its dimension and biome source now have clearer names. This chunk generator still refers to both by their old names, so it no longer lines up with the rest of the world-generation code, and probably fails to compile.

It should be brought in line with the new names. Terrain, surface and biome output for any given seed must stay exactly as before, because existing worlds depend on generation staying the same.

Right now ChunkGenerator3 declares seven noise fields: lowerNoise, upperNoise, mainNoise, sandGenerator, gravelGenerator, surfaceNoise and depthScaleNoise. All are typed as OctaveNoiseGenerator. The constructor builds them from one shared Random seeded with the world seed, with octave counts of 16, 16, 8, 4, 4, 10 and 16 in that order. Later, the chunk-building path fills biome bytes by asking world.dimension.biomeSource for a 16 by 16 block of BiomeCell values at x << 4, z << 4. Both the class and the world field are being renamed elsewhere, so these references have to follow.

I'm doing this as a straight rename, not something broader like reworking how the generators are built. The sibling ChunkGenerator file is moving the same way: its OctaveNoiseGenerator fields become OctaveNoise2, and its SimplexNoiseGenerator and SpawnLayout fields become OctaveNoise. Following that keeps both generators consistent. The new type probably takes the same (Random, int) constructor, and I still need to confirm that before relying on it.

The main risk is determinism. All seven generators draw from the same Random, so construction order and octave counts decide which part of the sequence each one gets. That is also what the comment in ChunkGenerator warns about. I'll keep the order and the counts exactly as they are and change only the type. The biome lookup keeps its arguments, the (BiomeCell[]) null cast, and the loop that writes biomeId into biomeBytes. Only the path from world to biomeSource changes.

Other files still need a look. Anything that reads world.dimension, or that names OctaveNoiseGenerator or the older simplex type, has to be updated as part of this same pass. Otherwise the build breaks in places I haven't touched.

A useful test generates a few chunks from a fixed seed and checks that the block arrays and biome bytes match a snapshot taken before the rename. That pins down both the noise output and the biome lookup through the renamed world field.